The result callback for channel calls is a standalone interface called Result2, which sits apart from the method channel it belongs to and has an unclear name. Callers and the Reply recorder should implement a result type nested in MethodChannel instead, so that the API reads consistently.

Right now AppLauncher replays each JSON line as a MethodCall and passes an anonymous Result2 to activity.engine.messenger.invoke. Reply implements that same Result2. The name says nothing about what the interface is for, and it is not tied to MethodChannel, even though it is that channel's result contract. I'm moving the interface to MethodChannel.Result. Keeping a Result2 alias next to it would just leave two names for the same thing. Reply and the anonymous callback in AppLauncher both switch to MethodChannel.Result. Their success override and the rest of the callback body stay as they are.

The messenger's invoke signature, and the other implementors and callers across the project, probably still refer to Result2 and need the same rename. I will search the project for any leftovers. To verify, the project should compile with Result2 gone, and replaying a channel script should give the same success and error replies as before.